Many public methods in this page-building helper class have parameters with meaningless names such as quest_1, quest_2 and qs_1, qi_2, qb_3. One method even names an array parameter String. Reading or changing these methods means working out from the body what each argument is: the page template, the vhost, the request parameters, a folder and file name, a length limit. Please give every such parameter a clear, descriptive name so the methods document themselves. Behaviour and method signatures must stay exactly the same, so no caller has to change.

The class builds HTML pages by taking a template string and replacing placeholders like ALLCLIENTLIST, SETUPINDEX or TOTALINBYTES. Almost every method takes that template as quest_1 and some context object as quest_2 or quest_3. The only way to tell what a parameter holds is to read the body. In StatisticsTransform, quest_2 is an IVHost whose counters get read. In ReturnLogoFromClass, quest_2 is the OutputStream the bytes go to, and quest_4 and quest_5 are path segments. In RestrictStringLength, qi_2 is the cut-off length and qb_3 decides whether "..." gets added. The worst case is BuildSwitchStrategyType, which calls its String[][] parameter String. That makes expressions like String[counter][0] look like a type rather than a variable.

I only want to rename, not restructure. Parameter names in Java are not part of the method signature, so the two ReturnFileClass overloads and every caller stay exactly as they are. I'll use names that match what the bodies already do. The template becomes page. A vhost name string becomes vhostName and the IVHost becomes vhost. Request parameter maps become params, and the substitution map becomes vars, matching the name TransformVars already uses. The path pieces become folder and fileName, the output stream becomes out, and the manager lookup key becomes managerName. I also considered tidying the mixed capitalisation, for example the existing Params in TransformVars, Key in FindOptionHashMap, and parms in the detail transforms. I'll leave those alone, because changing names that already mean something widens the change for no real gain.

The main risk is a collision. A new parameter name must not match a local variable declared later in the same method, or it won't compile. A near match could also make someone misread the code. The bodies of ServerTransform, ClientTestDetailTransform, ClientConfJSTransform and ClientConfDetailTransform are long. I need to search them for existing locals named page, vhost or vhostName, and for any leftover use of the old quest_ names beyond the lines I touch. The compiler will flag a stale reference, but it won't flag a rename that accidentally shadows a field. So I'll also check that no instance field shares the new names. The server and log fields are used as this.server and this.log, so they are unaffected.

Some bodies reassign their parameter. The four-argument ReturnFileClass prefixes folder with "/" when it isn't empty. That reassignment stays as it is, just under the new name. In ReturnLogoFromClass, the path is still built as prefix, "/", folder, "/", fileName, in the same order. In checkString, the same param lookup still returns an empty string for "null" and "undefined".

Nothing else in the project should need to change. Callers pass arguments by position, and I'm not changing the order or types of any parameter. Since these are public methods, it's still worth a quick search for anything that reads parameter names by reflection, though that seems unlikely in this code.

For verification, a clean compile proves most of it. Any existing tests should pass unchanged. If I add tests, they should pin down behaviour that a careless rename could swap, especially arguments of the same type. RestrictStringLength should keep the first maxLength characters and append "..." only when addEllipsis is true. RestrictStringLengthRev should keep the last maxLength characters and prepend "...". A null value should give an empty string. checkString should return "" for a missing key, for "null" and for "undefined", and the first value otherwise. BuildSwitchStrategyType should mark the matching option as selected.